The HTTPS helper has small pieces of clutter that get in the way of reading it. There are redundant casts on map entries whose type is already known, and there is a now-unused import. The local variable that holds the JSON content-type header value has a name suggesting URL encoding, which misleads readers. I want this cleaned up, with naming kept consistent with the plain HTTP helper, and no change in behaviour.

In NetHttpsUtils, the multipart loops iterate over a map whose entries are already typed as Map.Entry<String, Object>. Even so, the code casts getKey() to String, getValue() to Object, and entrySet() to Set<Map.Entry<String, Object>>. None of those casts does anything. The last one is the only reason java.util.Set is imported, so dropping the casts lets me drop that import too. The iterator loop has the same redundant String cast on the key. In dealdate, the header value is built as "application/json;charset=" plus the charset and stored in l_urlencode. That name says form URL encoding when the value is really a JSON content type. I'll rename it to l_contenttype, and I'll do the same rename in NetHttpUtils.dealdate so the two helpers stay parallel.

I'm deliberately leaving everything else alone. The doubled timeout setup stays: the Config values are set first, then overwritten with 15000 ms. The boundary strings and the logging stay as they are. This is a readability pass, not a behaviour fix. Because the casts were no-ops and the rename is local, the compiled behaviour should be identical. What I do need to check is that the file still compiles once the Set import is gone, which means confirming nothing else in it references Set. Existing tests for request building, if there are any, should pass unchanged. The key things a test would pin down are the content-type header value sent by dealdate and the multipart body produced from a mixed String/File map.